In the match screen, tapping the pause button pauses or resumes the clock, but the button's own icon never changes and a quick second tap is not held off. The button should swap its icon and ignore taps for a moment after each toggle, as intended.

Right now pauseButtonClicked flips isPaused and starts or cancels the timer. But the tap-lock and the icon swap both act on getArrowImage(), not on pauseButton. So the arrow image is the view that gets disabled and has its image resource swapped, and the pause button itself stays tappable. That means two fast taps can toggle the clock twice, and the icon never shows the current state. The fix is to point those four calls at pauseButton: disabling it, setting its image resource in both branches, and re-enabling it inside the FragmentRouter.postDelayed callback after pauseToggleDelay. The isLocked early return and the timer calls stay as they are. Whether the arrow image was meant to change here too still needs a look. Probably not, since nothing about arrows relates to pausing.

A test should open a quiet match and find R.id.pauseButton. It should tap twice at once and check that the second tap was swallowed, so isPaused is false after the first toggle. Then, once the looper runs idle, a third tap should pause the clock again. The test should cancel the timer at the end.